Changing the local login passcode does not stick. The method logs that the new passcode hash was saved, but the stored value never changes, so the old passcode keeps working and the new one is rejected. The new passcode should persist once it is set.

Right now `setLocalLoginPassCode` hashes the new password with `FirstSetup.toSha256` and calls `putString` on the editor from `AppHelperKt.getMySharedPreferencesEditor`. It then logs success. But `putString` only stages the value. Without `apply()` or `commit()`, the edit is probably thrown away with that editor object, so nothing ever lands under `PREFERENCES_LOCAL_LOGIN_PASS_CODE`.

I'll chain `apply()` rather than `commit()`. The method returns void and callers don't act on a success flag, and `apply()` avoids blocking the thread that calls it. It also updates the in-memory preferences right away, so a read that follows at once still sees the new hash.

Other call sites of `getMySharedPreferencesEditor` probably need a look for the same missing `apply()`.

A test should set a passcode, then read the preference back. It should assert the stored value equals the hash of that password with the same salt.